The spannable text builder's `click` and `color` helpers take arguments named `span` and `string`, which are vague: `string` does not say it is the piece of text to style. Rename them to `clickableSpan` and `part` so call sites read clearly, and update every caller.

In the agreements adapter, the `agreement_info_label` text is built with `spannable`. Its `click` and `color` calls pass named arguments `span` and `string`. The comment explains that these calls find their ranges by matching the rules and offer labels inside the full label. So `string` really means the substring to match, and `span` means the ClickableSpan to attach. Calling it `part` makes it clear that it is a piece of the whole text and not the text itself. Calling it `clickableSpan` matches the type it expects.

These call sites use named arguments, so renaming the parameters in the builder probably breaks every caller. Each one has to move to `clickableSpan` and `part` at the same time, and I still need to search the project for other users of the DSL. Behaviour should not change: the same spans and colours should land on the same ranges, and the link movement method setup stays as it is. A test should check that "rules" and "offer" still get both the click span and the primary colour.